Five paging scroll listeners (trainer and client notification lists, client chat, and the client and trainer payment detail screens) each carry their own copy of the same logic. That logic makes at most one next-page request per list state, and allows a retry after the user scrolls away from the last item and back. The copies already differ in small ways, such as field names and the order of checks. I want this behaviour defined once and shared, so a future fix lands everywhere. What each screen does must stay exactly the same.

Each listener keeps a requested item count and a requested adapter. In onScrolled, if findLastCompletelyVisibleItemPosition is not the last index, it resets the count to -1. It requests a page only when all of these hold: the last item is fully visible, getItemCount is above a threshold (9 for the notification and payment lists, 0 for chat), and either the count or the adapter differs from the ones recorded. On a request it records both, advances the host's page counter and calls the host's load method. The cause is plain duplication. The trainer payment listener even names its fields lastRequestedCount and lastRequestedAdapter.

I'll move the state and the decision into a small guard object. Each listener owns one instance and asks it with the adapter, the last fully visible position and its minimum count. A true answer means the guard has recorded the request. I prefer composition to a shared abstract listener. The hosts differ in what they advance (page, pageNo, pageIndex) and in what they call to load, so that part stays in each listener, along with its comments.

The guard must keep the old semantics exactly. The reset happens whenever the last item is not fully shown, even below the threshold. A count at or below the minimum never fires. A swapped adapter with the same count still fires. For an empty list the position is probably -1, which matches count - 1, so the threshold check must reject it. A test should pin down these points: the guard fires once per count and adapter, fires again after the count grows or the adapter changes, fires again after leaving the last item and returning, and never fires at or below minCount.